The union UI classes each pull the army-group rank entry from a different package: `app.game.client.data.command.alliance`, `app.command.data`, `app.command.torvanor`, and a separate `ArmyGroupRankEntry`. Its id field also goes by `torvaNorId`, `groupId` or `count` from place to place. I want one shared entry type with one id field, so every listener reads the group id the same way and the code stays consistent.

Today UnionApplyClickListener imports TorvaNorRankEntry from `app.game.client.data.command.alliance` and sets `applyRequest.target` from `entry.torvaNorId`, then sets mode to 1 so that `dispatchTo` does not drop the request. Sibling listeners read the group id under different names. TorvaNorInfoClickListener uses `groupId` on an ArmyGroupRankEntry. DiplomacyItemClickListener uses `count`. The war panel imports its entry from yet another package. I am moving all of them onto the single `app.command.union.TorvaNorRankEntry` and reading the id through one field, `id`. I rename the field rather than keep old aliases, because aliases would leave the same ambiguity in place.

In this file only the import and the field read change. The mode-1 setup and the dispatch to handler 74 stay as they are. Every other caller of the old field names and packages has to move as well, or the build breaks. A test should check that `applyRequest.target` equals the clicked entry's id, and that `mode` is still 1 when the request is dispatched.